The cash balance report screen has fallen out of step with the shared helpers it relies on. Its calls that fetch the device id, and the way it hooks its listener into the email dialog, no longer match how those helpers are now used elsewhere in the app. The screen should build again and behave exactly as before. It should load the report for this device, and it should send the report by email for this device, whether the address comes from the email dialog or from the bottom sheet.

Right now the activity imports getDeviceId from the ext package and calls it bare in three places: once for getReport when it starts, and twice for viewModel.sendReport (in the EmailDialog listener and in the bottom sheet's send button). It attaches emailDialogListener through dialog.setListener. The shared pieces have probably moved to Kotlin-style APIs. The other report screens now assign a listener property on the dialog directly. MyOrderFragment now calls a getDeviceId(fragmentActivity) form with the activity as an argument. That suggests more than one getDeviceId can be in scope, so a bare call here is at risk of resolving to the wrong one or being ambiguous.

I could write the fully qualified name at each call site, or rename the helper itself. The sibling screens (ClosedDrawerReportActivity, ClosedDrawerDayDetailActivity, MovementsReportBestSellingActivity) already import the ext function under the alias appDeviceId. I'll do the same here so every report screen reads alike, and the three call sites stay short and clearly point at the app helper. For the dialog, I'll assign dialog.listener = emailDialogListener instead of calling the setter, which matches MovementsPosReportActivity.

Nothing about the flow should change. getReport still fires before the observers attach, and LiveData still replays the latest value. The email dialog is still shown only when no fragment tagged "EmailDialog" exists, and it is still not cancelable. An empty address in the bottom sheet is still ignored and the sheet stays open. Any other code that calls setListener on EmailDialog or uses the old import still needs a look. A test should check that the report request gets the device id from the app helper. It should also check that confirming the email dialog, or pressing send in the sheet with text, calls sendReport with that id and the typed address, and that an empty field sends nothing.